The wish (plan) screens talk to the server through request helpers whose parameters don't say what is really sent. The wish list reads as page and page size, templates as page and rows, categories as a page, and creating a wish as a title and target date. Callers can easily pass the wrong values. The wish list should be fetched by open or done state and page, templates by category and page, categories by time period, and a wish created from a name and image path. The app also needs to create a full wish with its chosen guide items, fetch guide items for a time period, and mark a wish done on a given date.

The helper class today wraps each service call the same way: it forwards its arguments positionally to `mHttpServiceInstance`, subscribes on io and observes on the main thread. The forwarding is fine. The signatures are not. `getMyPlanList(int page, int rows)` carries a comment saying the caller supplies the page size. `getPlanTemplate(page, rows)` and `getAllTemplateClassify(page)` follow the same paging idea. `createPlan(String title, String targetDate)` forwards to a service method whose fields are `name` and `image_path`. That last one is a concrete mismatch: anyone trusting the wrapper's names would send a date as the image path.

The cause is that the wrappers describe an older idea of these endpoints, not what the service interface sends. I want the wrapper names to match the wire parameters. Wish list becomes `(type, page)`, with type 0 for open wishes and 1 for done. Templates become `(categoryId, page)`, categories take `timeId`, and create takes `(name, imagePath)`. I'll replace the stale comment with the meaning of `type`. I still need to check that the service interface's query names for the list, template and category calls line up with this order. The wrappers only pass values by position, so swapping the order in one place and not the other would quietly send page as type.

I could have left the old names and fixed only the callers. That keeps the trap in place for the next reader, so I'm renaming instead. For the new capabilities I'm adding thin wrappers in the same style rather than letting presenters call the service directly. `createNewPlan` comes in two overloads, a `RequestBody` for the JSON the add-plan screen builds and a `Map<String, Object>` for form fields. Both go to the same create-wish endpoint as `createPlan` and return `CreateNewPlanBean`. `getNowGuidePlanList(timeId)` returns `NowGuidePlanBean`. `doneAppointTimePlan(wishId, date)` posts `desire_id` and `date` and returns `BaseRespondBean`.

Other pieces have to move with this. The service interface needs the matching declarations, and `CommonURL` needs the guide and done-on-date URL constants. The two new bean classes need imports here and must exist. `AddNewPlanPresenter` gets a `createNewPlan(RequestBody)` that delegates to this helper. The guide adapter needs to report which guide items are selected so the screen can build its JSON. Every existing caller of the four renamed methods must be checked. The Java types are unchanged, so a caller still passing page first would compile and send the wrong value.

On edge cases: the two `createNewPlan` overloads have distinct parameter types, so there is no ambiguity, but one is a raw body and the other form-encoded. The server has to accept both on the same URL, which I should confirm. The date string format for `doneAppointTimePlan` is whatever the server expects, and I shouldn't guess it in the helper.

A test should pin the contract through the app's own requests. Creating a wish with a name and image path should leave a wish with that name on the server, with the image path stored rather than a date. Fetching templates for a category should return that category's items. Marking a wish done should move it from the type 0 list to the type 1 list. Marking one done on a date should send the wish id as `desire_id` along with the date.